The UI module converts dp to pixels in at least three different ways: `x.toPx()`, `toPx(x)` and a bare `5.toPx`. This makes sizing code harder to read and to keep consistent. The SDK core utility is to be used everywhere as a single `px` extension, written as `220.px`. The carousel adapter, and the other views and configs that size things in dp, should use it, with no change to the resulting pixel values.

`CarouselItemsViewAdapter` imports `com.welrolix.sdkcore.utils.toPx` and calls it as a function in two places. One is `setOptionsPadding`, which converts the four dp arguments into the `optionsPadding` int array. The other is the default item properties: `itemWidth` 220, `singleItemMargin` 56, `itemMargin` 10 and `startingItemMargin` 15. Other files call the same helper differently. `StripView` uses `toPx(left)` and `ArticleUIConfig` uses `toPx(16)`, and `FeedbackBaseView` uses `5.toPx` with no parentheses. The core helper is probably being consolidated into one `px` extension property, so every call site has to move to it and I can't leave any behind.

Here I swap the import and rewrite each `n.toPx()` as `n.px`, keeping the same operands and the same left, top, right, bottom order in the padding array. I'm not adding a local wrapper or keeping both names. That would just preserve the mixed style this work is meant to remove.

I still need to check the remaining modules for leftover `toPx` references, and to update comments that still mention toPx. A test should confirm that `setOptionsPadding(1, 2, 3, 4)` and the default item sizes give the same pixel values as before at a known display density.